The shade-number toggle has to save its show/hide choice under the same preference name the rest of the app uses. The app's preference names now live in one shared set, and the toggle still points at an old name. Without a fix it won't build, or the choice won't be remembered after a restart.

Right now the click listener flips canvas.showNumbers and swaps the label between "Show shade number" and "Hide shade number". It writes the new value with prefsEditor.putBoolean under PaintConstants.KEY_SHOW_NUMBERS, then calls apply once. PaintConstants now holds the preference keys other than ADS_REMOVED without the KEY_ prefix, and SHOW_NUMBERS maps to "show_numbers". So the toggle has to use that name. I could keep a KEY_SHOW_NUMBERS alias, but then one stored setting would have two names, and the reader and writer could drift apart. SavePrefListener gets the same treatment and moves to GUIDE_SHOWN.

Whatever reads this flag at startup, probably BoardView, needs a look to confirm it uses SHOW_NUMBERS too. If the old key's string value was different, users who already saved a choice would lose it. That needs checking as well. A test should click the toggle twice. After each click it should check the label and the boolean stored under "show_numbers". It should also check that a board built from the same prefs starts with that setting.